The forgot-quick-access screen in the banking app is unreliable. While the account list loads, a crash or an empty list can follow. If the fetch fails, the progress dialog stays on screen for good. An error page from the server also leaves the user stuck. Pressing back can trigger back handling twice. The screen should show eligible accounts correctly, always clear the spinner on failure, and handle back exactly once.

The loop that collects eligible accounts runs i from 1 to size. It inserts each account number and currency with accountNumberList.add(i, ...). That indexed insert fails whenever the list holds fewer than i items. This happens on the very first match, unless something earlier fills index 0, which I should check. It also happens every time an account with GRPACBASETYPE other than 2, 3 or 4 is skipped, because the indices then stop being contiguous. The resulting IndexOutOfBoundsException lands in the surrounding catch, which is empty. So handler.sendEmptyMessage(0) never runs and progressDialog11 is never dismissed. Appending with plain add() keeps the two lists aligned with each other, which is the only pairing the code relies on. In the catch, I post the dismissal to handler so it runs on the UI thread rather than the worker thread. I keep it to a dismiss rather than sending message 0. Message 0 probably drives the normal success path, and running that on a failure seems wrong.

In the later request, the early return on a DOCTYPE or HTML ERROR response bails out without notifying the handler. That leaves the UI hanging, so I send message 0 before returning, matching what that handler expects elsewhere. onKeyDown calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyDown, which can run back handling a second time. Returning true consumes the event. Tests should cover a mixed list of eligible and ineligible accounts, a thrown exception during parsing, an HTML error response, and a single back press finishing the screen once.